The test helper that points the app at the stub server starts the app a second time. That leaves two job creators registered with the evernote JobManager, so background upload jobs in tests may run through the stale first-start creator. Only the creator from the second start should stay registered.

Today pointAppAtServer installs the host keys, points the app at the stub server, then calls app.onCreate() again so the app picks up those settings. Robolectric already created the app once before the test. The app's startup probably registers a job creator with JobManager each time, so after the restart two creators are registered. The first one was built before the server settings existed. JobManager likely asks creators in turn, so a job might be built by the stale one and talk to the wrong setup.

I'll keep a reference to app.jobCreator before the restart, then call JobManager.instance().removeJobCreator on it once onCreate returns. That leaves only the new creator. This assumes the app exposes jobCreator and replaces it on each onCreate, which I need to confirm in the application class. Guarding against double registration in onCreate itself would change production behaviour just to suit a test, so I'm fixing it in the test helper. A test should check that after pointAppAtServer a scheduled job runs against the stub server's settings.